When I choose to import a backup and the texts.xml file is missing from the IdeaCalc-backup folder, the app shows a "file does not exist" toast but then still opens the import confirmation dialog. The import should stop after the toast, since there is nothing to import.

In BackupOptionListener's import branch, the code builds the path to texts.xml under the external storage IdeaCalc-backup directory and checks f.exists(). When the file is missing it shows the text_xml_file_not_exist toast. The code then falls through and builds the AlertDialog for import confirmation anyway. The comment even describes this as the current behaviour. Confirming that dialog would then try to read a file that is not there, which probably fails later or does nothing useful.

The simplest fix is to return from the click handler right after the toast. I could wrap the dialog construction in an else block instead, but an early return keeps the nesting flat and makes the guard obvious. The comment needs updating to say that no confirmation opens. A test should check that, with texts.xml absent, only the toast appears and no dialog is shown. With the file present, the confirmation dialog should still open as before.